The menu test reads the main menu's cursor through a field named "bonusCounter". That name says nothing about what the field holds, so the test is hard to follow. Tests should use fields named for what they hold, so readers and maintainers can trust them.

Right now the MenuTest checks wraparound on the main menu: up from item 0 goes to the last index, down from the last goes back to 0, and key 56 moves down to 1. It reads the selected index through Jobs.getInt("bonusCounter"). The helpers have the same problem. Jobs.choose waits on "bonusCounter", Jobs.pick waits on "hudBonus", and other tests read fields like "fadeSpeed", "dialogState" and "menuCursor" that mean something else entirely.

Since the midlet's fields are being renamed to say what they hold, the test has to look up "mainMenuCursor" instead. Otherwise the reflective lookup probably fails at runtime. I'm keeping each assertion's expected value and key sequence the same so only the name changes. Jobs.choose and the other tests have to move to the new names together with this one. After that, the test should still pin down the wrap in both directions and that '8' moves down the same way as the down key.